The image editor screen's code is very hard to follow. It reaches the fragment's context, view and activity through single-letter calls whose meaning is unclear. It drives Glide and ConstraintSet through equally opaque method names. It builds the row of style thumbnails from classes that say nothing about the filter each one applies.

I want this screen to use the standard, documented framework and library calls. Each preview style should be recognisable by name.

The user-visible behaviour must not change:
- the same thumbnails in the same order
- the same sizing of the image
- the same share, download and set-wallpaper actions

In its current form, `ImageEditorFragment` gets its `Context` from `q()`, its root view from `U()` and its host activity from `i()`. It attaches Glide request listeners with `l0(...)`. When the wallpaper loads, it resizes the image view with `constraintSet.f`, `i`, `h` and `c`. The preview strip is filled with a null entry followed by twelve instances such as `l4.d_2` and `m4.g_2`. One of them, `l4.c_2`, takes `Color.argb(100, 1, 0, 0)`. Nothing about these names tells a reader what they do. Even the doc comments have to say "returns null when q() returns null", which explains nothing.

The fix is to call things by their public names:
- `getContext()`, `getView()` and `getActivity()` on the fragment.
- `listener(...)` on the Glide `RequestBuilder`.
- `clone`, `constrainWidth`, `constrainHeight` and `applyTo` on `ConstraintSet`, in that order.
- The named transformations from the glide-transformations library for the previews: crop-circle, the GPU sepia, pixelation, contrast, invert, kuwahara, sketch, brightness and toon filters, a colour filter, blur, and swirl.

I prefer this to wrapping the opaque calls in private helpers with better names. A helper would still hide which API is being hit, and the standard names are already self-describing. It also means importing the library classes directly instead of keeping a layer of unclear types.

The order of the preview list is user-visible. So I keep the null "original" thumbnail first and place the twelve styles in the sequence I map them to. The colour filter keeps exactly the `Color.argb(100, 1, 0, 0)` argument it already receives. `createPreviewItem` keeps its parameter type of `Transformation<Bitmap>`, and `selectedBitmapTarget` is still applied through `RequestOptions.bitmapTransform`. The new classes must therefore be Glide bitmap transformations, which the library's ones are.

The null paths stay as they are:
- `createPreviewItem` returns null when `getContext()` is null.
- `setCropVisible` returns early when `getView()` is null.
- The "Screen Ratio" branch of `onMenuItemClick` returns false without touching the crop when `getView()` is null.
- The please-wait toast while `progressBar` is visible now receives `getContext()`.

The casts of `getActivity()` to `ActivityMain` keep the same meaning. `WallpaperHelper` already returns early when the activity is null. The listener on the main image still returns false, so Glide continues to set the drawable itself after the constraint sizes are applied.

Other files have to move with this one:
- `WallpaperHelper.shareImage`, `downloadWallpaper` and `setWallpaper` receive `selectedBitmapTarget`, so their parameter type must become `Transformation<Bitmap>` rather than the old opaque type. In that helper, the anonymous `Callback` bodies also need to implement the method the interface actually declares.
- `ImageListFragment` uses the same kind of opaque Glide and adapter calls. It should get the same treatment: `override`, `listener`, `notifyItemInserted`.
- Other callers of these helpers probably need a look to make sure they still compile against the new signature.

A test should pin down four things:
- The preview container ends up with thirteen children, the unstyled one first.
- Tapping each thumbnail sets `selectedBitmapTarget` to a transformation of the expected class.
- After the main image loads, the image view's constraint width and height match the computed `imageWidth` and `imageHeight`.
- With the fragment detached, `setCropVisible` and the "Screen Ratio" item do nothing, and the latter returns false.